Call sites still cast the results of the tool manager's getTool and of ContextUtils.findFirst to the class they just passed in. These casts are redundant noise. Lookups should read as plain typed calls, with no cast, in the annotation edit command and the search and status components.

In AnnotationEditActivationCommand, execute() fetches the AnnotationTool from getPageView().getToolManager().getTool(AnnotationTool.class) and casts it before calling setEditMode(). isSelected() does the same cast, inline, before checking getCreateMode() == null. The cast repeats the class literal passed as the argument. The other search, frame and snap-in classes do the same with ContextUtils.findFirst for PageView and BasicViewer. Since all of them drop the cast at once, getTool and findFirst probably now return the type of their Class argument. I still need to confirm that on both signatures before relying on it.

Behaviour should not change. Whatever is checked at runtime still holds, and the null handling stays as it is. isSelected still dereferences the result directly, and SearchPanel still null-checks it. I'll strip the casts and nothing else. A test should show the edit command still sets edit mode and reports selection only when no create mode is set. Compiling cleanly with no unchecked warnings at these sites is the main check.